Loading a configuration from a CONFIGURATION XML element hides failures. When the element is invalid, the caller gets null and the only trace of the error is a log entry. Callers should get the failure itself, so they can report or handle it and not trip over a null later.

Today cfg_ext_from_xml_element creates a c_ext_cfg_imp and calls util_load_from_xml_element. If that throws an IOException, the method logs it with logging.catching and returns null. A caller cannot tell a bad element from a missing result, and if it forgets the null check it fails later with no useful cause. I want the IOException to reach the caller. The method then declares throws IOException, and the javadoc says it is thrown when the element does not hold a valid configuration.

I am not wrapping the error in an unchecked exception. A checked IOException makes every caller decide what to do, and that is the point. The catch block goes away entirely. Each caller of cfg_ext_from_xml_element now has to catch or declare IOException, and any null checks they kept for this case probably become dead code. Those callers still need to be looked at. A test should feed in a malformed element and expect an IOException, not null. A second test should check that a valid element still returns a loaded configuration.